The router helper that opens the fund ranking page is named LandeVikRouterUtil, with the method jumpLandeVikActivity. The name is unclear and says nothing about its destination, the fund ranking screen. Callers in the market header, home fund section, holdings, coupons and tests all use it. The helper and its calls should be renamed so that the name says it opens the fund ranking, with no change in behaviour.

In HeadViewHolder, tapping rankingText calls onLandeVikClick. That calls LandeVikRouterUtil.jumpLandeVikActivity(context) and then posts a click event for page 1156. The helper itself only opens the URI "JIMU://fund_ranking/fund/ranking" through UIRouter and passes no bundle, so the name "LandeVik" is unclear and hides where the call goes. I'm renaming the class to FundRankRouterUtil and the method to jumpFundRankActivity, and renaming the private handler here to onFundRankClick to match. The URI, the Sensors call and the click wiring stay exactly as they are. I'm not adding a second alias or a deprecated wrapper, because every caller is in this project and they can all be updated together.

The class has to move to its new file name. The other call sites need their imports and calls updated: HomeFundPartTitleAreaBean.jump, FundHoldSummaryFragment, FundsReturnRankingViewHolder, the fund channel in CouponAvailableFragment, and FundCatalogueTest, which passes the method as a reference. I still need to search for any remaining LandeVik references, including Kotlin files and non-code places. The existing ranking test should still find "Nusantara Bond Fund" and "Syariah Equity Fund" through the renamed method, which shows the navigation is unchanged.